When setText is called with null on LabelEnabledEditextView, the left label is skipped, but the right, top and bottom labels are still built. This can fail on a null, or leave label-only text in a field that should be empty. Clearing the field should leave it fully empty, with no labels at all.

In setText, after super.setText and storing mText, the view decorates the text with up to four labels in order: left, right, top, bottom. Only the left branch checks `text != null`. The other three branches go ahead even when the caller passes null. The right branch hands null to buildTextRight. The top branch appends null into a SpannableStringBuilder. The bottom branch constructs a SpannableStringBuilder from null. Depending on what those helpers and constructors do with null, the result is either an exception or text made only of labels, which is not what clearing the field means. The comment states that only the left label is skipped for null, which records the inconsistency rather than an intended rule.

I want every label branch to guard on `text != null`, the same way the left one already does. I'll update the comment to say that all labels are skipped for null. I won't convert null to an empty string. That would still draw the labels, which is the wrong result for a cleared field.

Tests should cover two cases. With all four labels set, setText(null) leaves the view with no label content. With the text "5" and labels A, B, T, U, the view still produces "T\nA5B\nU".